The codebase is moving from `ModelReference` to `ILcdGeoReference` as the reference type for geo-reference parameters. The GeoPackage options panel's `describeReference` still takes `ModelReference`, so it falls out of step with callers that now pass `ILcdGeoReference`. It should accept the new type and describe references the same way as before.

Right now `describeReference` in `AbstractGeoPackageOptionsPanel` takes a `ModelReference` and branches on `instanceof` checks. Geocentric and topocentric references get the name from `emi()` wrapped in a localized template. Geodetic and grid names are used directly, and anything else gives "Unknown". Other code is switching to `ILcdGeoReference`, including `ModelReferences`, the tile codec and callback signatures, the ring, face and edge builders, and the elevation source. So callers here will probably soon hand over `ILcdGeoReference` values, and this method needs to accept them too.

The smallest fix is to change the parameter type and swap the import. A widening overload or a cast at each call site would only keep the old type around. The body reads `aReference.emi()`, so I need to check that `emi()` is reachable through `ILcdGeoReference`. Any callers in this panel should be checked as well. A test should check that each reference kind, plus null or unknown types, still produces the same description string as before.